The bitmask helpers in this class use parameter names that do not match what they hold. The static chkMsk, clrMsk and setMsk call their value argument treeRes. Both cntMsk variants call the mask argument index. fndMsk calls its set-or-cleared flag idx. Anyone reading the Javadoc or the signatures has to work out what each argument means from the body. The parameters should carry names that describe their role, with matching Javadoc and comments. Behaviour must not change, because callers across the project depend on these helpers. The same cleanup is going on in related classes.

The class holds a set of small bitmask utilities. There are instance forms that work on this.mask and static forms that take the value explicitly. The static chkMsk, clrMsk and setMsk check that opt is between 0 and 31, then test, clear or set bit opt in their second argument, which is named treeRes. Out of range, they throw IllegalArgumentException with the Msg901 message. The instance cntMsk takes a mask named index, ANDs it with this.mask, and counts bits with an unsigned shift. The static cntMsk treats a zero first argument as -1, meaning all bits, before ANDing it with treeRes. fndMsk takes a boolean named idx and picks this.mask or its complement with an explicit comparison against true.

The problem is only legibility. treeRes suggests a tree result, but it is simply the integer being inspected. index suggests a position, but it is a bit pattern. idx suggests a number, but it is a true/false choice between set and cleared bits. The Javadoc repeats these names in the operation descriptions, for example "treeRes&(1<<opt) != 0". That makes the docs say nothing about meaning.

I rename treeRes to value, index to bits, and idx to set, and update the @param tags, the formula descriptions, and the inline comment in the instance cntMsk that gives the 0b1010/0b0110 example. In fndMsk I also drop the redundant ==true, since set reads naturally as a condition. I considered reusing the name mask for the cntMsk argument, but the instance method already reads this.mask, and fndMsk declares a local called mask. A parameter with the same name would shadow the field and make the AND line confusing, so bits is clearer. Parameter names are not part of a Java method's binary signature, so overloads and callers are unaffected.

For edge cases I make sure the rename does not touch any logic. The opt>=0 && opt<=31 bound stays the same. So do the Msg901 arguments, the zero-means-all rule in the static cntMsk, and the unsigned shift that lets the loop end when bit 31 is set. In the static cntMsk the compound assignment bits &= value still mutates the parameter copy, exactly as before, which has no effect on the caller. In fndMsk the ternary with set is equivalent to set==true for a primitive boolean.

Nothing else has to change for this file. The companion cleanups in sibling classes follow the same pattern. In TSObjDef.crDef and TSPatNde.crDef the list argument becomes defLst, and the mode and PDP-number locals get names that say what they hold. TSPatNde drops next==true, and small local renames happen elsewhere. Those keep their own behaviour and can be reviewed independently. I still need a look at whether any reflection or documentation generation depends on the old parameter names, though that is probably not the case.

A test should pin down that behaviour is identical. The static chkMsk, clrMsk and setMsk need checks at opt 0 and 31 and an exception at -1 and 32. The static cntMsk needs the zero-mask-counts-all case, including a negative value with bit 31 set. The instance cntMsk needs the documented 0b1010 against mask 0b0110 giving 1. fndMsk should give the same results for true and false as it did before the rename.